The data model that the immutables loader builds on has been reshaped. Definitions are now blocks with fields and elements, and type references live in a new key package. The visitor that collects referenced type names for the immutables loader still targets the old definition and member classes and the old types package, so it no longer compiles against the model. It should record the same references as before: object and array types, the class element type of arrays, field owners, the string type, and both types of a class-style block. The loader's reference resolution depends on it.

Today ReferenceCollectingVisitor extends ElementVisitor and overrides one visit method per node kind: DefinitionNode, ObjectDef, ArrayDef, ElemDef, RefElemDef, RefMember, StringDef, ClassDef and ValueMember. Each reachable type goes through registerType(ConstantKey). For an array, it casts to ArrayRef and adds the binding only when hasBinding() is true. For anything else, it casts to Binding and adds it to the ReferenceSink. Members go through registerMember, which adds the member's binding only when it is non-null. ClassDef contributes both its own type and getReferencedType(). Element nodes and the DefinitionNode hook do nothing.

The model has moved on. The traversal base is now BlockVisitor, and its hooks have distinct names: visitObject, visitArray, visitString, visitExternal, visitLiteralField, visitPointerField, visitLiteralElement and visitPointerElement. The classes are now ObjectBlock, ArrayBlock, StringBlock, ExternalBlock, LiteralField and PointerField, with FieldValue as the common field type. Type references come from com.bravetor.soar.model.key: TypeRef as the general reference, ArrayType for arrays and TypeKey for class types. The surrounding loader code is being moved to these key types too, so this visitor is simply stale. The fix is a straight port, keeping the behaviour and only changing which API it uses.

I rename each override to the matching hook and retype its parameter. visitObject and visitArray still call the super hook before registering, so child traversal is kept. registerType takes a TypeRef. In the array case I cast to ArrayType, gate on hasClassElement() and add getElementType(). In the other case I cast to TypeKey. registerMember takes a FieldValue and reads getOwner() in place of the binding, and it keeps the null check. The loader test expects a PointerField whose owner is null, so that guard still matters. visitExternal registers getType() and getTarget(). The old no-op DefinitionNode override has no counterpart in BlockVisitor, so I drop it rather than invent one. Element hooks stay empty, because an element carries no type of its own worth recording.

I considered making registerType overloaded or generic over the key subtypes instead of casting. That would spread the array/non-array split across callers, though. Keeping one entry point that branches on isArray() matches how the old code read and how the loader resolves types. registerMember passes a TypeKey into registerType, which probably relies on TypeKey being a TypeRef. I still need to check that in the key package.

There are edge cases. An array of primitives such as the int array in the test data must not add anything, which is why the hasClassElement gate is there. A non-array TypeRef that is not a TypeKey would fail the cast, the same way the old Binding cast would have; I should check that the key package has no third kind. Other classes in this package, ImmutableDocument among them, still import some old data classes, so they need the same port before the module builds. I also need to check that ReferenceSink.add accepts TypeKey.

A test should load a small document containing an object, an array of primitives, a string and an external block, and run this visitor over the blocks. It should then check what lands in the sink: the object's type, the owner of a field with a declared owner, java/lang/String, and both the external block's type and target. It should also check that nothing is added for the primitive array or for a pointer field whose owner is null.